Several screens match request codes using bare magic numbers, such as 100 for the location permission and 1002 for the camera. These codes have to agree with the places that issue the requests, so they are easy to get wrong and hard to read. The codes should come from one named source so that each caller and its handler stay in sync.

In AddDiaryBookActivity, onRequestPermissionsResult checks requestCode against the literal 100. It then confirms that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The 100 is probably the same value LocationHelper uses when it asks for location, but nothing in this handler ties the two together. If the helper ever changes its code, this branch silently stops firing. Other screens have the same problem with 1002 for the camera, 34 for the image selector, and 1000 for preview.

I'll compare against LocationHelper.REQUEST_LOCATION. I need to check that this constant exists, is public, and holds the value the helper actually passes when requesting. Otherwise the handler changes behaviour. I'm referencing the owner's constant rather than adding a local one, so there is a single source. In the other files, the camera and selector literals switch to PhotoSelector.REQUEST_CAMERA, ImageSelectorForCircleActivity.REQUEST_CODE and RvPreviewActivity.REQUEST_CODE. Any test should pin down that granting location through the helper still reaches this branch.